Saving a person in the address book works, but the routine is hard to trust. Inserting and updating share one prepared statement, and parameter 5 means the company name in one case and the person's id in the other. A later edit to either SQL string could quietly bind the wrong value. Each path should read on its own. The wanted outcome is a check that new and edited persons, with their company, read back correctly through a fresh connection, and that deleting one person leaves the other.

In the person write method, one `PreparedStatement` variable is assigned in one of two branches. The INSERT lists lastname, firstname, email, tel and companyname. The UPDATE sets the four personal fields and filters by id. After that, parameters 1 to 4 are bound in common code, and a second `getId() < 0` test decides whether to bind the company name to 5 and read the generated key. The UPDATE binds the id to 5 earlier, in its own branch. As far as I can tell this gives the right result, but the logic is split across two identical conditions, and slot 5 depends on which one ran.

I'm making each branch self-contained. Each prepares, binds, executes and closes its own statement. In the INSERT I'm moving companyname to the first column so the bind order reads the same as the column list. I considered keeping the shared setters and only commenting slot 5, but that still relies on two SQL strings happening to agree on the order of the first four columns. The UPDATE keeps its SQL and still never touches the company. The generated-key handling stays as it is. A statement still isn't closed if executeUpdate throws; I'm not changing that here.

A test should start a server and write a company and two persons. It should then edit both the company and one person, reconnect, and check that the edited fields and the parent company come back. Deleting one person must leave only the other. Because this goes through a real connection, it covers both the INSERT and the UPDATE binding orders.